Service names and log function labels for P2P calls are typed as string literals everywhere, for example "sendQuoteForecastUpdate" and "FORECAST" in the quote forecast send. A typo or rename in any one spot breaks a call or splits the log categories without any warning. Every P2P feature should refer to the same shared names, so the calls and the log entries stay consistent across quotes, orders, RFQs and pricing.

In the quote forecast path, callService is passed the literal "sendQuoteForecastUpdate". Right after it, logSend is passed "FORECAST" as the function label. The order forecast, RFQ and order send code all repeat the same pattern with their own literals, and the pricing code does the same for its service names. Nothing ties these strings together, so a misspelling only shows up at runtime, when the service rejects the call or the log gets an odd category. I want one central set of service keys in the p2p package, and I want the function labels to live on P2PLogger, next to the code that uses them. Local constants in each Specialization would leave the duplication in place.

For this file I import the shared keys, swap the service name for the quote-update key and use P2PLogger's forecast label. The other Specializations change the same way. The constants must hold exactly the old strings, "sendQuoteForecastUpdate" and "FORECAST", so the service contract and the existing log data stay the same. A test should pin each constant's value to its old literal. Any remaining literal callService uses probably still need a look.